The search autocomplete dropdown renders suggestions badly in two ways. When a suggestion contains HTML markup or entities (for example an ampersand written as an entity), bolding the typed keyword either fails to match what the user sees or corrupts the markup. The bolded text also takes the user's typed casing instead of the suggestion's own casing. Separately, the "no results found" row can still show a stale sub-suggestion list left over from a recycled row. Suggestions should show their decoded text with every occurrence of the keyword bolded in its original casing, and the no-results row should show only its message.

Today the suggestion row compiles `keyword` with `Pattern.LITERAL | Pattern.CASE_INSENSITIVE`. It runs `replaceAll` on the raw `getSugestion()` string, wrapping each match in `<b>` tags around `Matcher.quoteReplacement(keyword)`, and then passes the result through `Html.fromHtml`. Because the replacement text is the keyword itself, a match on "Shoes" while the user typed "shoes" is shown as "shoes". Because the match runs on the raw markup, a keyword can land inside a tag or entity and break it. A keyword that looks like text after decoding may also fail to match the encoded source. The keyword is inserted into HTML unescaped too, so a keyword containing markup characters ends up interpreted as markup.

I'd rather decode first and style second. I'll call `Html.fromHtml(...).toString()` on the suggestion and build a `SpannableString` from that plain text. I then walk a matcher over the same text and set a `StyleSpan(Typeface.BOLD)` on each `start()`–`end()` range. The original characters stay as they are, so their casing is kept, and nothing is fed back into an HTML parser. Calling `toString()` does drop any styling the suggestion's own markup carried. I accept that, since the row's only styling is the keyword bold. An empty keyword gives zero-length matches, so I skip any match where `end() > start()` does not hold. That avoids setting empty spans at every position.

The no-results branch hides the title, separator and suggestion text, but it leaves `sub_sugestion_list` alone. With convertView reuse, a row that earlier showed sub-suggestions keeps them visible, so I'll set that `RecyclerView` to GONE as well. A test should check that matches in mixed-case text keep their source casing and that entity-encoded suggestions show decoded. It should also check that an empty keyword produces no spans and that the recycled no-results row hides the list.